When a contract draft has periods with cent amounts, the draft detail screen refuses to submit even though the user typed the correct totals. For example, with two periods whose rent is 0.1 and 0.2, typing a rent total of 0.3 gives the toast "租金总额必须等于计算后的租金总额", and the contract cannot be submitted. The management-fee and service-fee totals can fail the same way. A total entered to the cent that matches the sum of the period amounts should be accepted, so that these contracts can be submitted.

In the validation step of DraftsDetailActivity, each entered total (rent, management fee, service charge) is checked against a double summed over the period rows. The checks use exact equality: the raw sum totalRent is compared with Utils.formatStringToDoubleNormal applied to the input text. Adding 0.1 and 0.2 as doubles does not give exactly 0.3. So the sum and the parsed "0.3" differ in the last bits, the check fails, and the user sees the toast while the amounts are right.

The cause is binary rounding in the summed side. The parsed input is also a double, but it comes from a decimal string that the user typed to the cent. I want both sides at two decimal places before comparing, though the comment promises exact equality. The smallest fix is to pass each computed total through Utils.formatDoubleToDouble, which I expect rounds to two places. It still needs a look to confirm this, and to confirm that for "0.3" it returns the same double the parser gives. I could switch to an epsilon comparison or to BigDecimal across the summing loop. An epsilon adds a tolerance with no clear meaning for money. BigDecimal would touch every place the totals are built. Rounding to cents matches how the amounts are entered and shown.

Edge cases: a zero total must still pass, and the test sets the fee totals to "0". A real mismatch of a cent or more must still be rejected. Whether the input side also needs rounding depends on what formatStringToDoubleNormal does with more than two decimals. I will check it, but I leave it alone here. All three fee checks share the same pattern, so I change all three together.

The test loads a draft whose bills_plan has two periods with rents "0.1" and "0.2" and one place at min_price 100. It waits until the periodic RecyclerView shows 2 items, types 0.3, 0 and 0, taps btn_commit, and asserts that store-contract-electron is requested. That covers the exact case that used to be blocked by the toast.